The settings screen styles its action bar through code that is very hard to follow. It casts the action bar to a type with an unclear name, reaches into single-letter fields, loads a drawable through an unclear helper, and passes bare numbers such as 8. The screen should read as ordinary, self-explanatory action bar and resource calls, so maintainers can safely change it. Its look and title must stay exactly as they are.

Right now SettingActivity casts `actionBar` to `c0_2` three separate times. It loads `background_actionbar4` via `f_2.a(resources, …, null)` and sets it with `delegate.d.setPrimaryBackground`. It reads the `setting_label` string from `delegate2.a_3` and sets it via `delegate2.e.setTitle`, then calls `delegate3.e(8, 8)`. None of those names say what they are. BaseActivity now declares `actionBar` as a `WindowDecorActionBar`, so the casts are pointless. I can call its members directly: `containerView` for the primary background, `context` for the string lookup, `decorToolbar` for the title, and `setDisplayOptions` for the flags. For the drawable I'll use `ResourcesCompat.getDrawable` with the same resource id and null theme, the same as Input, Choice and Pay now do.

The bare `8, 8` becomes `ActionBar.DISPLAY_SHOW_TITLE` for both value and mask, which needs the `android.app.ActionBar` import. Because the mask covers only that bit, the other display options should stay untouched. That probably matches what `e(8, 8)` did. I'll also fix the `tittle` local name while I'm in there, and drop the old imports. A check should confirm the settings screen still shows the `setting_label` title with title display enabled and the `background_actionbar4` background. It should also confirm that opening it no longer hits any cast.